The podcast player's shuffle controls do nothing. Picking "shuffle on" or "shuffle off" from the options menu, or pressing the shuffle toggle in the player, has no effect. Playback stays in sequential order, no confirmation message appears, and the app always reports the play order as sequential. Shuffle should work the way repeat already does: the chosen order reaches the playback service and the current playlist, the toggle shows a short message saying shuffle is on or off, and the app reports the mode actually in effect. Separately, the seek bar can fail to track position updates. It should find its view when needed and keep its maximum in line with the track length.

Today getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL. The null check that follows it, which would consult the playlist and then the service, can therefore never run, and the method always answers sequential. The toggle handler flips its local shuffleMode and calls getString for the on and off messages, but it throws the strings away and hands the new mode to nobody. The menu cases for shuffle_mode_on and shuffle_mode_off assign a local and break. They leave doSuper alone, so the menu item is effectively ignored. Repeat mode has none of these gaps: setRepeatMode pushes the mode to audioService and to the playlist, persists it, and shows an optional toast.

The fix I want mirrors that shape. I'll add a private setShuffleMode(shuffleMode, message) that calls audioService.setShuffleMode when the service is bound, assigns playlist.shuffleMode when a playlist exists, and shows the toast the same way setRepeatMode does. That means reusing the shared toast field, creating it lazily, and skipping it when the message is null or empty. The toggle passes the on or off string. The menu cases pass null, because the checked menu item already shows the state, and they set doSuper to false only when a playlist exists, just as the repeat items presumably do. I won't persist shuffle to SharedPreferences the way repeat does with REPEAT_MODE. The playlist and service are the real owners, and adding a stored preference would need restore logic I'd then have to verify somewhere else. Then I'll start getShuffleMode from null, so the existing fallback chain of playlist, then service, then SEQUENTIAL actually runs.

Edge cases: if audioService is null and there's no playlist, setShuffleMode quietly does nothing, and getShuffleMode still falls back to SEQUENTIAL. A null playlist.shuffleMode should also fall through to the service. I need to check that the existing fallback treats that correctly.

The seek bar handler for POSITION_CHANGED only updates when the seekBar field is already set. A broadcast that arrives before the field is initialised gets lost, so I'll look the view up by R.id.seekbar when the field is null. I'll also call setMax with audioService.getDuration() before setProgress, so the progress stays in proportion when the track changes. One thing I'm unsure of is whether audioService can be null at the moment a position broadcast arrives. It probably can't, since broadcasts come from the service, but I'll confirm before relying on it.

Tests should pin down four things. Toggling shuffle changes both the service's mode and the playlist's, and it shows the matching message. The menu items set the mode without a toast and consume the event when a playlist exists. getShuffleMode returns the playlist's value first, then the service's, then SEQUENTIAL. After a POSITION_CHANGED broadcast, the seek bar's max equals the service's duration and its progress equals the reported position.